The trigger helper classes that SyviVikActivity uses are grouped under a generic `trigger` package, and the activity's update tasks have numbered names. The helpers should be grouped with the SyviVik screen, with clearer task names, and the build must still compile.

SyviVikActivity now imports IndexedClickListener, SeekBarListener, TriggerPosition and TriggerRunnable from the `trigger` package. These classes belong to the SyviVik feature, so I am moving them into a `syvivik` package. TriggerPosition now lives there as an enum of LEFT, TOP, RIGHT and BOTTOM, and its names are the values stored under KEY_POSITION_CONTROL and KEY_POSITION_NOTIFICATION. I leave the names as they are so that stored preferences still resolve. In the activity, the four imports and three task names change.

While I am in this file, I am renaming updateTask1/2/3 to updateTaskA/B/C. Each one still wraps TriggerRunnable(this, index) with indexes 0, 1 and 2, so dispatch is unchanged. The properties are public vals, so every reference to them in other classes probably needs updating too. I need to grep for them. Nothing changes at runtime, so a successful compile plus a quick check that the position preference round-trips is enough.